The sampling entry point and its sibling command-line programs each hardcode the ANSI escape sequences for the red "unknown command" message. The colours should come from one shared place so the programs stay consistent. The comment about the `"objekte1.out"` argument is also misleading and should say what that argument really does.

Right now the default branch of the argument switch prints the error with the raw `\u001B[31m` and `\u001B[0m` sequences written inline. retiver, testprogram and testprogram_sampling do the same, some with lowercase `\u001b`. I want one shared definition in Helper.Constants so every program uses the same colour. That needs an `import Helper.Constants` here. The other programs also need to reference the constants. The message text, the argument index and the early `return` stay as they are. The only requirement is that `ANSI_RED` and `ANSI_RESET` hold exactly those escape strings, which I still need to check.

The comment above `startSamplingComputationprecomputed` says the output file name is fixed. That misdescribes `"objekte1.out"`. As far as I can tell, the precomputed file is named after the feature model's folder, so this literal is probably never read. I'll reword the comment and leave the call and its odd `ptamin`/`ptamax` ordering unchanged. A test should check that an unknown flag such as `-pta` still prints the same red message and stops the run.